The video feed screen fails to build or set up correctly. Its list layout manager is created without a context, and the experiment check that decides whether prefetched feed data is read from disk reaches the experiment reader through the wrong member of the composer state. Fix both so the feed lays out properly and the prefetch gate resolves its experiment flag correctly.

In VideoFeedFragment the RecyclerView gets a `new LinearLayoutManager()` with no arguments. LinearLayoutManager needs a Context, so I'm passing `getContext()`, the fragment's context at setup time. The adapter, drawing-cache settings and FeedDataStore wiring around it keep their current form. The second spot is the prefetch gate. It looks up ComposerState (id 41660) through the prefetch manager's injector, then passes `.injector` from that state into the lookup for ExperimentBooleanReader (id 8227). The related tooltip code and the scroll listener are moving to a `provider` member on ComposerState for the same kind of lookup. So I'm reading `.provider` here too, which keeps every caller resolving the experiment reader the same way.

I'm not changing the logic itself. Flag 141 still defaults to false. The prefetch file is still read once and then deleted. PrefetchListener is built as before. Still worth confirming: that `getContext()` is non-null at this point in the fragment lifecycle, and that nothing else in this file reads ComposerState's old member. A test should check that the feed attaches a working vertical layout manager, that the prefetch read happens only when flag 141 is on, and that it is skipped when the flag is off.